The test universe's fake nodes can only publish measured UP links with a fixed latency of 1. The ACO plan-manager tests need links with chosen latencies to check that the cheaper path wins. Because of this gap, they carry their own duplicate link-publishing helper. Fake nodes should support a per-link latency so those tests can drop their copy.

FakeNode.linkUp(that) fetches the node's ConnectionSet under ConnectivityMonitor.PROPERTY_NAME. If there is none yet, it creates one and stores it. It then adds a ConnectionStateHolder from this iface to that iface in state UP, with latency hard-coded to 1. AcoPlanManagerTest needs varied latencies, such as 5 against 1, or 1 against 2. So it keeps a private static link(from, to, latency) that repeats the same logic with computeIfAbsent and reaches into from.properties and from.iface itself.

I'll add an overload of linkUp that takes the latency. The existing one-argument linkUp will delegate to it with 1, so current callers behave exactly as before. I prefer this to pulling the test's helper into Universe as a static, because it keeps the instance-method style the other fake-node helpers use. Then I'll delete the private link helper and its ConnectionStateHolder import from AcoPlanManagerTest, and rewrite the calls as a.linkUp(one, 5) and so on. The tests themselves are the check. The slow-versus-fast distributor test and the re-plan-after-latency-change test should still pass with identical expectations.